On the new-game list, the reserve button can be tapped again while a reservation request is still pending. Any result, even a failure, marks it as reserved ("已预约"). It should only show as reserved when the request succeeds. A failed request should leave it tappable so the user can retry.

Right now, when a logged-in user taps the reserve button, accountManager.onBespeak is called with a callback to onReserveResult. That method ignores the result code. It always swaps the background to shape_game_in and sets the text to "已预约", and nothing ever disables the button. So a failed reservation looks successful. A quick double tap can also fire several requests. The doc comment even says it runs for any code and leaves the button tappable.

My fix is to disable the button just before calling onBespeak. In onReserveResult, any non-zero code re-enables the button and returns without changing how it looks. Code 0 applies the reserved styling and leaves the button disabled. I'll assume code 0 means success, which is probably the convention in this callback, but that needs checking. One gap remains: a recycled view holder may keep a stale enabled state, so binding probably needs a look. Tests should cover code 0 (reserved, disabled), a non-zero code (enabled, text unchanged), and that the button is disabled while the request is in flight.